FeSystem looks up on-screen text with bare numeric message ids (10 for the score label, 2010 for the score-up text, 2020 for the invincible text). It also crops the background image with a literal width of 450. Nothing in these numbers says what they mean, and they are easy to mistype. If the message table or the logical screen size changes, they would have to be found by hand in several screens. The game's front-end, title and result screens should refer to messages and screen dimensions by meaningful names, while rendering exactly what they render today.

In FeSystem's score drawing, `m_MlmMsgCtrl.GetMessage( 10 )` supplies the label that is drawn at (60, 48), left-aligned. The score-up and god-mode blocks pass 2010 and 2020, both drawn at `ICON_POS_X_SCORE_UP`, `ICON_POS_Y`. `_DrawBackImage` builds a `Sprite.DrawParam` from `m_BackImage` and sets the source rectangle's right edge to 450 and its bottom edge to the texture height. None of these numbers explains itself. The same ids show up again elsewhere: 10 and 20 in ResultFlow, 3110 in both flows, 1010–1040 for the result buttons, and 3010–3080 in PlayerNameManager. The 450×800 pair is spelled out by hand in TitleFlow.

The cause is simply that no shared vocabulary is used for message ids or the logical draw size. Every screen repeats raw values, and comments carry the meaning instead. That is why ResultFlow has notes like "Message 10, left-aligned…".

I'll refer to message ids through the named constants in the game's `Text.msg` holder, for example `msg.ID_MSG_SCORE`, `msg.ID_MSG_FE_SCORE_UP` and `msg.ID_MSG_FE_INVINCIBLE`. For the crop width I'll use `GraphicsDef.DRAW_WIDTH` from the engine library, with `DRAW_HEIGHT` where a height is needed. Private static finals inside FeSystem would only move the magic numbers around. They would still be duplicated per class and would drift from the message table. A shared holder lets every screen agree on one id. For the draw size, the library's own definition is the authority, so I shouldn't restate it in the game code. The existing comment in `_DrawBackImage` still says "fixed 450 wide". That stays true only if `DRAW_WIDTH` is 450, so I'll leave it alone and just confirm that value.

The critical edge case is value equality. Each constant must equal the literal it replaces: `ID_MSG_SCORE` must be 10, `ID_MSG_FE_SCORE_UP` 2010, and `ID_MSG_FE_INVINCIBLE` 2020. Likewise `ID_MSG_MAX_SCORE` must be 20, `ID_MSG_NAME_TITLE` 3110, the credit ids 510/520/530, and the name levels 3010–3080. Otherwise a screen silently shows the wrong string or whatever the lookup returns for a missing id. `DRAW_WIDTH` probably equals 450 and `DRAW_HEIGHT` 800, but that needs checking, because a different width would change the background crop. I'm deliberately not touching the overlap of the score-up and invincible text at the same position. That is layout behaviour, outside this cleanup.

Beyond FeSystem, TitleFlow, ResultFlow and PlayerNameManager get the same treatment, including the credit rows and result buttons. Comments in the two flows that quote raw ids get reworded in terms of what the text is. In TitleFlow I'll also rename the misleadingly named `logoObj` in `_CreateStart` to `startObj`. Each file needs imports for `msg` and, where used, `GraphicsDef`.

A test should pin each named id to its former numeric value, so a later renumbering is caught. It should also assert that `DRAW_WIDTH`×`DRAW_HEIGHT` is the 450×800 area the title button and background crop assume. A quick visual check of the front-end, title and result screens should confirm identical text and cropping.